The Mine-area activity tests leak shared state from one test into the next. When a test changes the shared Mine test helpers, later tests in the same run start from the wrong state and can pass or fail depending on run order. Each test should start clean.

MineAlipayDetailActivityTest opens MineAlipayDetailActivity with different flags against a TestServer-backed user. Nothing resets MineSteps once a test ends, so whatever a test sets up through MineSteps stays in place for the next test under the same runner. Other Mine-area tests, such as MineFragmentTest and TaoAuthorizeActivityTest, move away from fixed values like a jifenbao of "10" or a badge of "3" and read the real user from the server. That suggests per-test state is becoming more varied, which makes leftover state more likely to bite. The behaviour of MineSteps.reset itself still needs a look.

I'll add a JUnit @After tearDown that calls MineSteps.reset(). An @After hook runs even when the test fails, so cleanup always happens. Resetting at the start of each test instead would still leave stale state for other classes that skip the reset. The same tearDown goes into each Mine activity test class. A check is that the tests pass in any order.